On a member's profile screen, the follow button still reacts when the profile has not loaded, for example when the member id matches nobody. Tapping it then should do nothing: no follow should be recorded and the signed-in user's follow count should not change.

The follow button (tv_func_btn) on UserInfoActivity probably acts on whatever state the screen holds, whether or not the member's profile has come back. When the member id is unknown, that state is empty or a default. A tap can then send a follow request, or flip the local followed flag so that the next tap sends the opposite request. Either way, the user's follow count can move for a profile that never showed. I want the click handler to leave early until a profile is actually loaded. That is simpler and sturdier than disabling the view and then remembering to re-enable it on every load path, including failures.

The test signs in, opens the screen with "no-such-member", and taps the button. It then sleeps 300 ms and awaits so that the load attempt and any request from the tap have finished. It taps again and checks that the user's follows_count is still "0". The second tap matters because a flipped local flag would only show up on the next click.